In the folder picker reached from "Create folder", typing a query narrows the folder list. Clearing the query does not bring the hidden folders back, so only the narrowed results remain until the list is reloaded. Users who mistype or change their mind cannot get back to a folder. A cleared or shortened query should show every matching folder again.

DocsAdapter's filter searches `docs`, and `docs` is also the list on screen. In publishResults the filtered Vector replaces `docs` outright. The current comment admits that an empty query later copies back only what `docs` holds at that point. So after "hand" narrows the list, the empty query's "present all the elements again" branch starts from the already shortened list. A shorter query such as "han" after "hand" has the same problem. Only setDocs brings the full list back. I keep a separate copy, `allDocs`, of the full list as last given. Both the constructor and setDocs set it, each from its own copy of the caller's Vector. performFiltering then reads `allDocs` through a local shadow named `docs`, so the matching code can stay as it is. publishResults still swaps in only the shown list. Another fix would be to keep the filter's results apart and never touch `docs`. But other code, and the test, read `adapter.docs` as the visible list, so I leave that meaning alone.

The test opens the picker through compose, then "Create folder", then the select folder row, and waits for "Handbooks" to appear. It records the full size, filters by "hand" and waits for the list to shrink. It then filters by "" and checks that the size equals the full count again and that there is more than one folder.